Several classes in the game's UI layer use unclear names: constructor parameters prefixed with "x", a local alias of a field, a pixel buffer called jdata, and a card-back bitmap called a "table" bitmap. Rename these so the code reads clearly, without changing any behaviour.

In MessageDialogTask the constructor takes ga and xmsg and copies them into activity and message. run() then copies this.activity into a local gameActivity just to pass it to the AlertDialog.Builder. None of these names help the reader. I'll name the parameters gameActivity and message, using this.message where the field is shadowed, and pass this.activity straight to the builder. The dialog setup stays as it is: the message, cancelable set to true, and the "Close" negative button with its MessageCloseListener.

The same cleanup applies elsewhere in the batch. In RoomSetupThread and PlayerInfoTask I'll drop the x-prefixed parameters. In RoomSetupThread, tableSizeDp and cardWidth/cardHeight actually hold the table size in pixels, and I'll drop the unused density locals. In CardImages, jdata becomes pixels, and tableBitmap with getTableTexture becomes backBitmap with getBackTexture, since it holds the card back; RoomSetupThread is the caller I know of, and other callers still need a check. Everything is a pure rename, so a compile plus a quick smoke test of the message dialog and table layout is enough.